The loop in VoicemailXmlParser that reads each voicemail_message's child elements keeps the current child node in a local named ValueData. The name is capitalised like a type, so it reads as a class at first glance, and it says nothing about what the node is. Anyone who has to change which tags get copied into a VoiceMessage has to stop and work out what the variable holds. Please give it a clear lower-case name so the per-field parsing reads plainly. Parsing behaviour must not change.

For each element in nList, the parser walks the element's child nodes. It stores the current child in the local ValueData, reads its node name into tag, and, when the node has a first child, compares tag case-insensitively against id, caller_ani, display_name, message_type, message_start and duration. It copies the text value into the matching VoiceMessage field, using new String for the text fields and new Integer for type and duration. Nothing there is broken. The only problem is readability: ValueData looks like a class name, and it doesn't say the node is one field of a message.

I'm going to rename it to field. That name matches the existing fields list it is taken from, and it fits how the loop body treats it. This is a pure rename: the declaration before the outer loop, the assignment from fields.item(j), the getNodeName call, the null check on getFirstChild, and every branch that reads getFirstChild().getNodeValue(). I'm keeping the declaration where it is, initialised to null outside the loops. Moving it into the inner loop as a final local would be tidier, but it's a separate change. The same goes for the odd indentation, the unused getElementsByTagName(...).getLength() call, and the new Integer/new String wrappers. I'm leaving all of those alone so the change stays a rename only.

The variable is local, so no other file is touched. I'll check that every use is renamed so the file still compiles and no stale reference is left. Behaviour is unchanged. An existing parsing test, or a quick one that feeds a voicemail_message with all six tags plus a field that has no text child, should still give the same VoiceMessage values as before.